Sharing an essay to WeChat can fail when no thumbnail has been downloaded. In that case the launcher icon is used as the thumbnail, but its byte budget is too large for WeChat's thumbnail size limit. The fallback thumbnail should stay within that limit so sharing works.

In the share method of EssayInfoActivity, a WXWebpageObject is wrapped in a WXMediaMessage. When thumbData is null, the code decodes R.mipmap.ic_launcher and compresses it with FormatUtil.Bitmap2Bytes(thumb, 128000). WeChat's SDK rejects thumbnails above its own size limit, which is well below 128000 bytes. A launcher icon compressed to fit 128000 can still be too big, so the share probably fails without any visible error. I'm lowering the cap to 32000, which stays under the SDK limit, and updating the comment to say the same.

The downloaded-thumbnail branch passes thumbData through unchanged. Whether that path already enforces a similar bound still needs a look. I also need to confirm that Bitmap2Bytes really treats its second argument as a byte maximum and keeps compressing until the output fits. A test should check that the fallback thumbData length is at most 32000 bytes.